MainActivity no longer matches the chat core's connection API. ChatManager now exposes connection-callback registration under different method names, and the CoreCallback interface has renamed its methods. MainActivity therefore won't compile. It should use the current API and keep its behaviour: it listens for the whole activity lifetime and forces a logout when the account signs in on another device.

MainActivity registers itself with ChatManager in f() through addConnectionListener and removes itself in onDestroy through removeConnectionListener. As a CoreCallback it implements onConnectionError, which does nothing, and onConflict, which posts the "logged in on another device" message through the handler because it may be called off the main thread. The core's ChatManager now offers registerConnectionCallback and unregisterConnectionCallback. Its CoreCallback interface declares onConnected, onConnectError and onConnectException, where the last one documents conflict as its example case. The old names no longer resolve.

The fix is a rename that keeps behaviour the same. I use the new register/unregister calls at the same points in the lifecycle. onConnectionError becomes onConnectError and stays empty. onConflict becomes onConnectException, keeps its body and handler dispatch, and its comment is updated to match. I should check that MainActivity still implements onConnected, because the interface requires it. The other callers, StartCheckCallback, ChatConnectionCallback, StartActivity and the service, get the same kind of renames. A test should check that a conflict exception still produces the forced-logout message and that the listener is unregistered on destroy.